Several selector and setup callbacks in this shared dispatcher are wired wrong. Playback streams and inbox notifications are keyed by each other's field, so list items can collide or lose their state. The account-report reason key callback expects a different enum, and the HTTP client's install step hand-builds its default transformer setup. Each case should use the right field or type and the standard setup.

The dispatcher switches on a case index and treats the incoming value as whatever that case expects. Case 10 returns `stream.id` for an `ActivePlaybackStream`, and case 12 returns `notification.slotId` for an `InboxNotification`. These look swapped: a stream should be keyed by its slot, since that is the stable identity in the player, and a notification by its own id. Otherwise two notifications in one slot would share a key, and a stream that is re-created in a slot would be treated as a new item. Case 23 casts the value to `app.model.ItemKind`, but this selector probably serves the account-report reason list. That cast would fail at runtime, so it should cast to `app.social.AccountReportReason`. I keep `name()` as the key, and the existing comment about renames still holds for the new enum.

Case 3 installs on a client. It currently registers a `B6.b_2` step on `client.o` and then registers two hooks, an `H6.p_2` and another `B6.b_2`, under `Q6.a_2.k` on `client.p`. That is a fragile copy of Ktor's default transformer wiring. I would rather call `io.ktor.client.plugins.DefaultTransformKt.defaultTransformers` on the underlying `client.client` so the behaviour stays in line with the library. I still need to check that this field is the real `HttpClient` and that nothing else relies on the removed registrations. Tests should pin which key each selector returns, confirm that a report-reason value no longer throws, and confirm that the install case registers the default transformers exactly once.